Our list adapters set row text through a ViewHolder helper with the unclear name setText2, and some adapters override bindView where others override convert. We want every adapter to use one consistent, clearly named text setter and one bind hook, so the adapter code reads the same everywhere.

In LiquidAdapter's convert, the name and the value-plus-unit string both go through viewHolder.setText2. The same call appears in the Monitor, Pump, Container, Air, CO2, Msg, Lang, Country and Jzx adapters. The suffix "2" says nothing about how the method differs from a plain text setter. Several adapters also override bindView, while the rest override convert. I'm settling on setText and convert everywhere. Keeping setText2 alongside a new alias would leave two names for one job. So I'm renaming at every call site, which also needs ViewHolder and CommonAdapter to expose setText and the abstract convert. I still need to check those classes.

The display logic in LiquidAdapter stays the same. The unit is appended when item.unit is non-empty, and otherwise the bare value is used. A test should bind an item with a unit and one without, then check the text of tv_liquid_value.